The city name in the main screen's top bar is wrong in two cases. After returning from the city manager with the city already on screen still selected, the bar shows the first city in the list instead. When the located city is unknown, the city manager opens, but the list chosen there never appears on the main screen. The bar should always name the city whose page is showing.

In the code that rebuilds the pager from the city list, the header text is set to cityManagerInfos.get(0).getName() before the adapter is attached. The code then calls weatherViewPager.setCurrentItem(selectCityPosition). If that position equals the current item, onPageSelected never fires, so the header keeps naming the first city even when another page is showing. The fix is to set the header after setCurrentItem, from cityManagerInfos.get(weatherViewPager.getCurrentItem()). That reads whichever page actually ended up current, rather than trusting selectCityPosition or the page listener. The trailing "more" entry appended when addItem is true is an empty CityManagerInfo, so its name is probably null. That only matters if the pager can land on it, and it is worth checking.

Separately, when the location callback gets a null cityInfo, it opens CityManagerActivity with plain startActivity, so no result comes back. It should use startActivityForResult with REQUEST_CODE_CITY_MANAGER, like the add-city path presumably does, so the returned list is rendered. Tests should cover two cases. First, returning the already-shown city keeps "上海" in the bar. Second, an unknown located city opens the manager, and its returned list is displayed.